The layout code in the chart area hierarchy reuses scroll-named fields and a pan-named method for something that is not scrolling. StrokeChartLayer and GridLayer treat scrollX/scrollY as each child's width and height and offsetX as its dock side, and the pan method is really a size pass. Anyone reading ChartArea is misled, and comments have to explain the real meaning. The names should say what the values and the pass actually are, with layout behaviour left exactly as it is.

Today ChartArea keeps scrollX and scrollY, filled by setScroll, and offsetX. dispatchPan hands its two ints to any listeners as a shared array, or calls setScroll when there are none. The callers reveal what these really are. StrokeChartLayer's class comment says offsetX is the dock side and scrollX/scrollY are the child's width and height. It subtracts them from the remaining space and uses them as strip sizes in setBounds. GridLayer splits the total height and width across charts and value axes. IndicatorRegistry's valueCallback writes a computed strip height. The Dock constants even note that the dock is "kept in offsetX". Nothing here is panning, so the pan/scroll names are simply wrong.

I'll rename the fields to measuredWidth, measuredHeight and dock, setScroll to setMeasuredSize, and dispatchPan to dispatchResize. The listener path and its shared mutable array stay as they are, and the comments describe the offered size instead of a pan. I'm renaming rather than adding parallel fields, because keeping both would leave the misleading names in use. Every caller has to move together. That means StrokeChartLayer's override and its dock checks, GridLayer's override, its parameters and the setBounds comment, valueCallback, ChartManager.resize, and the ChartView setup that assigns dock. The explanatory comments about scroll meaning size then go away.

This is a pure rename. A test should show that laying out a root with a BOTTOM time strip and a FILL grid gives the same bounds as before. A listener that writes a height must still be picked up as the child's measured height.